When the one-click mobile sign-in page opens (action id 33, request code 2), it does not stay open the way it should. The activity probably begins finishing as soon as the page sets up its fingerprint handling, so the user never gets to use one-click sign-in. The page should stay on screen. Tapping its submit button should then run the operator's one-click login. If the operator's gateway refuses, as Unicom's does here, the user should see the "mobile login failed" toast and move on to the sign-in page the config names, which here is the SMS page.

Right now `LoginByMobileUI.setupFingerprint` calls `FingerLoginHelper.finishIfRequested(activity, true)`. Going by its name and the `true` argument, this probably finishes the host `PhoneAccountActivity` during setup, before the user can act. The mobile page has no reason to close itself at this point. It only needs to start the default fingerprint check, the same as other pages do. So I am replacing that call with `FingerLoginHelper.startDefaultFingerCheck(activity)` and not adding special cases around `finishIfRequested`. I still need to check that `startDefaultFingerCheck` does not finish the activity on some path of its own when no fingerprint is enrolled.

The test has to pin down the whole user-visible flow, not only "not finishing". It launches `PhoneAccountActivity` with actionid 33 and requestCode 2 and idles the main looper. It then asserts that the activity is not finishing and that the current page is a `LoginByMobileUI`. Next it taps `tv_submit`. A real finger's tap lands on the first clickable view at or around the point, and the text view itself may not be clickable. So I need a small helper that walks up the parents until it finds a clickable view, then calls `performClick` and idles the looper.

The gateway answer comes back asynchronously. The test therefore polls up to 100 times, sleeping 50 ms between tries and idling the looper each time, until a toast appears. It then reads the toast's message view and compares it with `psdk_mobile_login_failed`. Last, it asserts that the page has switched to `LoginBySMSUI`, which is the config's own sign-in page here. That covers the fallback, not just the error message.